In the food search screen, infinite scroll keeps firing new page requests after it should stop. When a later page comes back empty or fails, the user sees the "no more records" snackbar, but scrolling near the bottom immediately asks for the next page and shows it again, over and over. The same happens with no network: each scroll bumps the page and shows the retry state again. Also, on a fresh search the old results can linger or look inconsistent before new rows arrive. Paging should stop cleanly until a new search is run, and a new first page should clear the list at once.

Right now the scroll listener only checks the static SearchFoodTask.searching flag and whether searchItems.size() is within the threshold of the last visible position. When page > 1 returns nothing or fails, the task shows error_no_more_records and returns, and searching is probably cleared once the task finishes. The next scroll event sees the same condition still true, increments page, and starts another request. In the offline branch of searchFood the code clears searching on purpose so the retry button works, but that also lets scroll paging restart. So nothing tells the listener "there is nothing more to fetch".

I'll add a per-fragment boolean that the listener checks alongside searching. It gets set when a later page comes back empty or fails, and when the network is missing. It gets cleared whenever searchFood actually starts a request with the network up. That keeps retry working, because retry calls searchFood and resets the flag, while plain scrolling stays quiet. I'm keeping it off the static searching flag. That flag guards against concurrent requests and must stay false after an offline attempt so retry can run. The task sets the flag through fragmentRef.get(), cast to the fragment, and I should check that fragmentRef can't be null there.

Separately, when page == 1 the task clears items but never tells the adapter. The RecyclerView then holds stale positions until the new rows are inserted. I'll call notifyDataSetChanged on the recycler's adapter right after the clear.

Tests should check three things. After an empty later page, further scrolling sends no requests and the snackbar doesn't repeat. Offline scrolling doesn't advance the page, but retry still works. A new search empties the visible list immediately.